Warnings about unnecessary casts are cluttering the build. In addSavedOnlyNodeGroups, the value from nonLiveNodesToPassToNewSavedNetwork.get() is cast to the type it already has, twice. The wanted outcome is the same behaviour without the redundant casts, so that real warnings stand out.

In addSavedOnlyNodeGroups I cast nonLiveNodesToPassToNewSavedNetwork.get() to HashMap<Integer, ArrayList<DiffuserNodeGroup>>. I do this once to take its keySet and once more in the loop to fetch each channel's list. The parameter is already declared as Ref<HashMap<Integer, ArrayList<DiffuserNodeGroup>>>, so get() probably returns that type directly. The cast adds nothing, and the compiler flags it as redundant. The same cleanup pattern shows up in other classes, where generic getters and enumerations already yield the right type. So I only drop the casts and keep the calls. Behaviour stays identical: the same map is read, the same keys are iterated, and each list goes to addNodeGroupAndFixReferences.

I could also hoist get() into a local map variable. That would be a small readability gain, but it goes beyond removing the warning, so I leave it. I should confirm that Ref's get() is generic and not raw. If it returned Object, removing the casts would break compilation. No new test is needed. The existing behaviour of passing saved-only node groups to their channels should still pass unchanged.